The notification helper refers to support-library notification classes and methods by short, unclear names: a type called `bs` and methods `a(...)` and `b(...)`. These are not the documented support-library API. The code is hard to read and review, and it probably does not build against the published library. The helper should use the library's public notification builder API. Notifications must look and behave exactly as they do now: same title, text, icons, tap target, sound and incrementing ids. Other classes that use these unclear names need the same cleanup.

Today `buildNotification` creates a `bs` from the context and chains overloaded `a(...)` calls plus one `b(message)`. `showNotification` calls `a()` on the result and passes it to `NotificationManager.notify` with `++notificationId`. Because everything goes through overloads of one name, you can only tell what each call does from its argument type. The code is opaque, and the library's documentation cannot be applied to it.

I map each call by its argument type onto `NotificationCompat.Builder`. The int icon goes to `setSmallIcon`, the decoded `R.mipmap.icon` bitmap to `setLargeIcon`, the `PendingIntent` to `setContentIntent`, the title to `setContentTitle`, and the Uri from `RingtoneManager` to `setSound`. `b(message)` becomes `setContentText`, and the no-argument `a()` becomes `build()`. The return type of `buildNotification` and the local in `showNotification` become `NotificationCompat.Builder`, and the import changes to match. Getting an overload wrong would silently swap fields, so I check each argument type carefully. I change nothing else. The intent extras and the `PendingIntent.getActivity` call stay as they are, and I do not add behaviour such as auto-cancel, which another class in the project does set.

The same unclear names appear elsewhere in the project, so I rename those to the public API too. That covers the alert thread's builder and task stack, the photo dialog builder, the fragment transactions and the swipe-refresh listener. A test should build a notification for each `NotificationType` and check that the title, text, small and large icons, sound and content intent are set. It should also check that successive notifications get increasing ids.